Several query helpers in this data-access class carry casts that do nothing: one casts the result of a typed queryForObject call to Long, and others cast the result of List.toArray(T[]) to Object[]. The compiler and IDE can flag these as redundant, which adds warning noise and makes the code look as though it relies on unchecked conversions. Please remove the needless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same SQL, the same bound parameters in the same order, and the same returned values.

In getLastLoan the code calls getJdbcTemplate().queryForObject(sql, new Object[]{ORGKEY, tm}, Long.class) and casts the result to Long. That overload is generic in the required type, so passing Long.class already gives back a Long, and the cast adds nothing. The same holds in the methods that build parameter lists. They pre-size an Object array to the list's size and call toArray(params) on item_List, itemList or list, then cast the result to Object[]. toArray(T[]) returns T[], and here T is Object, so that cast is redundant as well. These are the spots the compiler can warn about.

The simplest fix is to delete each cast and keep everything else exactly as it is. I could go further and drop the pre-sized array, for example by calling toArray(new Object[0]) or by passing the list directly, but that would change code the comments describe in detail, such as the note that a correctly sized array is filled and returned as is. It would also widen a purely cosmetic change. Whether the lists are declared with a generic type is worth checking. If one were raw, toArray would return Object[] regardless, so removing the cast still compiles either way.

One edge case stays unchanged. getLastLoan unboxes applicationId into a long, so a null result would still throw, and queryForObject probably throws anyway when no row or several rows match. Removing a cast has no effect on runtime behaviour, so the bytecode path is effectively the same. A test only needs to confirm that the class compiles without the redundant-cast warnings and that the existing query tests still pass. Those tests should check the returned id from getLastLoan and that the parameter arrays keep their order for the tracking queries.